When a second push notification arrives while an earlier one is still in the tray, tapping either notification opens the activity with the first message's data. Each tap should carry the data from the newest message, so users land on the right content.

Today the messaging service builds an Intent with action "com.pribebex.draviewer.Notification", attaches the message's extras, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Extras are ignored when the system matches PendingIntents. So if one with request code 0 for this activity is still live, the system hands back that one with its old extras. The existing comment even says so. Any later notification then opens stale content.

Adding FLAG_UPDATE_CURRENT makes the live PendingIntent take the new extras. I could instead give each message a distinct request code, but that is a bigger change. Updating in place also has a cost: the older notification's tap now opens the newest data too. I accept that for now. The comment must be reworded to match. A test should post two messages with different extras and confirm the PendingIntent delivers the second message's extras.